The DiffUtil callback comparing ApkInfo items wraps every Objects.equals argument in a redundant (Object) cast. This makes the package-name and version-name checks hard to read. The same comparisons should be written plainly, with the list-diffing behaviour unchanged, as part of a wider cleanup of redundant casts and boxing.

Right now AppDiffCallback's areItemsTheSame compares package names. areContentsTheSame compares package name, version name, APK size and APK version name. Every string getter passed to Objects.equals is cast to Object first. Objects.equals already takes two Object parameters, so the casts add nothing and do not change which overload is chosen. I'll drop them and leave the order of the checks and the getApkSize == comparison as they are. Objects.equals still treats two nulls as equal and one null as unequal, so missing names behave the same as before.

The same cleanup touches other files. In MainActivity and ApksModel, raw SDK numbers become VERSION_CODES constants. In RatingHelper, explicit boxing goes away. In ApkListFragment, the `as? X?` cast and the `!!` on the version code are removed. For this class, a simple test should pin down that equal and unequal ApkInfo pairs, including null version names, give the same results as before.